Comments in AlbumImagesActivity still refer to a check called canOpen, but the gate in onCreate is ShareState.ensureStoragePermission. The comments should name the actual storage check, so readers can tie the null-guarded banner and the skipped layout to the real condition.

In onCreate, the layout is set only when ShareState.ensureStoragePermission(this) returns true. The comment above it says that if "canOpen" refuses, no views exist and later callbacks such as onResume must not touch them. The cleanup code that calls System.gc() says the banner exists only if "canOpen" passed, which is why bannerAd is checked for null before destroy(). Both comments describe the behaviour correctly but name a method that the gate does not call. That makes the null check look unrelated to the storage gate. I only rename the method in these two comments and leave the code alone.

Other comments in the project have drifted in the same way. StickerActivity's onCreate comment talks about a connection, but the gate is a storage check. FullScreenImageActivity's comment claims the preference chooses between two different checks. CropActivity and the adapters carry stale warnings about null returns and null loader instances. I correct or drop those with this change. Behaviour does not change, so there is nothing new for a test to pin down.